The code that reads the character at index 5 of a question id has a misleading name. It suggests the value is always a digit, but it is often a letter such as F, N, T, L or B. The helper's own doc comment has to warn readers about this. The catalog screen's tap handler carries the same wrong idea in its local variable, and some nearby locals in the utilities are named vaguely or wrongly. I want names that say what the values actually are, so the part-letter dispatch reads correctly. Behaviour must not change.

When a catalog row is tapped, the handler in CatalogActivity takes the item from the list captured at setup, indexed by position. It passes catalog.id to QuestionIdUtils.getQuestionPartDigit and upper-cases the result with Locale.ROOT. It then compares the result against "F", "N", "T", "L", "B" and "C". Each branch builds an id list: getFIds, getNIds, getTIds or getT1Ids depending on the type letter, getL1Ids, getB1Ids, or getAllQuestionIds. It bundles the list and starts ExamActivity. A letter that matches none of these does nothing.

The problem is only naming. getQuestionPartDigit returns questionId[5] as a string, and its doc comment opens with "Despite the name". On this screen every comparison is against a letter, so a local called questionPartDigit misleads anyone who reads it. The utility has the same issue in other places. In getQuestionDisplayNumber and getQuestionCategory, the character at index 0 is held in a local called questionCategory, but it is the exam type (A or B). That name also clashes with the getQuestionCategory function around it. In QuestionCollections, the five-character lowercase id prefix is held in a local called thenFive, whose meaning is unclear.

I'll rename the helper to getQuestionPart and rename this file's local to match. I could instead keep the old name and just rewrite the comment, or add a second name that forwards to the first. Either way the wrong name would stay in use and readers would have to keep both in mind. The helper seems to be called only within this project, so a clean rename with all call sites updated is simpler than a deprecated alias. Its doc comment can then lose the "despite the name" warning. In the utility I'll rename questionCategory to examType, and in QuestionCollections I'll rename thenFive to prefix. The logic around all these names stays as it is.

Nothing should change at runtime. The upper-casing with Locale.ROOT, the branch order, the "C" branch and the silent fall-through for other letters all stay as they are. The separate "a" check on the type letter for T also stays. Ids shorter than six characters still throw when index 5 is read, and ids shorter than five still throw in the substring calls. I am not addressing those here. The mix of toUpperCase and uppercase across files is also left alone.

The other call sites need updating together: getQuestionDisplayNumber and getQuestionCategory in QuestionIdUtils, plus any other callers of getQuestionPartDigit elsewhere in the project. Those still need a look with a project-wide search, because a missed call site will break compilation. That breakage is at least a loud failure rather than a silent one.

A test should confirm that getQuestionPart returns the raw character at index 5 for both digit and letter ids, in either case. It should also check that getQuestionDisplayNumber and getQuestionCategory give the same results as before for representative A and B ids across the F, N, T, L, B and digit parts. For the catalog tap, checking that each part letter still picks the same id builder is enough to show the rename kept the dispatch intact.